Several UI tests save dialog and bottom-sheet windows as PNG screenshots under target/screens, and each test class carries its own private copy of the same bitmap-to-file code. The copies have already drifted: one creates the target directory first and another does not. We already have a shared helper that screenshots an activity, but nothing comparable for an arbitrary view such as a dialog's decor view. Dialog screenshots should go through the same shared path as activity screenshots, so every test writes them the same way and any later fix happens in one place.

Today DeviceDetailsFragmentTest has a private saveWindow(view, name). It makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, creates the parent directory, and writes target/screens/NAME.png at PNG quality 100. It is called for the lost-mode action dialog, the location history dialog, and the actions sheet when tapAction is handed SCAN. CustomDialogTest has a private save that does the same thing. EnrollmentFragmentTest has its own saveWindow built on its draw helper, but it opens the output stream without making the directory, so it only works if something else has already created target/screens. Meanwhile StartApp.saveScreen(activity, name) does the same drawing for an activity's decorView and returns the File.

The cause is plain duplication. saveScreen is tied to an Activity, and a dialog's window is not the activity's window, so each test wrote its own copy. Instead of picking one test's copy and making the others depend on that test class, I will pull the body of saveScreen out into a companion function on StartApp that takes any View and a name and returns the File. saveScreen then becomes a one-line delegate that passes activity.window.decorView, so existing callers do not change. The doc comment on the new function should describe the same target/screens/NAME.png contract the DeviceDetails helper documented.

Once that exists, I delete the private helpers. In DeviceDetailsFragmentTest that also lets me drop the Bitmap, Canvas and File imports. View is still needed for other lookups. In EnrollmentFragmentTest I remove saveWindow and the File import but keep draw along with its Bitmap and Canvas imports, since draw is a separate helper. Because the Enrollment copy differs on directory creation, I need to confirm the shared StartApp body creates the parent directory before writing, which the DeviceDetails and CustomDialog copies did. Otherwise that template-picker screenshot could start failing when it runs first. CustomDialogTest sits in the uisdk fragmentdialog package and will import com.calvodex.uem.mdm.StartApp, so I still need to check that its test source set can actually see that class.

For edge cases, a view with zero width or height makes createBitmap throw. That was already true of every old copy and of saveScreen, so behaviour is unchanged, and all current callers capture windows that have been laid out. The returned File is simply ignored at these call sites, which is fine. Screenshot names stay exactly as they were, so anyone looking for action_dialog_lost_mode, location_history, actions_sheet, CustomDialog or EnrollmentTemplatePicker finds the same files.

To verify, the existing tests are the main check. They must still pass, and each should leave its PNG under target/screens with the same name as before. The Enrollment test in particular is worth running in isolation on a clean directory, to confirm that directory creation now happens inside the shared helper.